RefreshFinishedListener talks to PullToRefreshLayout through unclear one-letter static accessors and an interface named a_2. That makes the refresh-completion path hard to follow and easy to break. It should read against the layout's meaningful field, interface and header-method names, with the same behavior as today.

Today onSuccess does three things in order. It sets the layout's refresh flag through PullToRefreshLayout.a(layout, true). If the refresh listener from PullToRefreshLayout.a(layout) is non-null, it casts it to PageRefreshCallback and calls refresh(). Last, it puts the header into loading via PullToRefreshLayout.b(layout).showLoading(). The class comment says this order matters, so I keep it exactly. I point the class at PullToRefreshLayout.AnimListener and read and write layout.isRefresh, layout.refreshListener and layout.mHeaderView directly, calling loading() on the header.

The sibling listeners LoadMoreFinishedListener and ResetStateListener, plus HeightAnimatorListener, use the same layout internals, so they get the same renaming. I am not going with another layer of static accessors; the direct field names say what each call touches. Those fields need to be reachable from this package, which I still need to confirm. The unchecked cast stays as it is. A test should check that onSuccess sets isRefresh to true, calls refresh() on a non-null PageRefreshCallback, skips the call when the listener is null, and puts the header into loading.